The message-display activity is hard to follow because its fields and locals carry names that say nothing. There is `smsInt`, a boolean called `flag`, and `tempStr`/`tempStr1` for the saved signature and an edited message. The overall-position calculation also goes through extra temporaries and then copies them into `num`. Anyone changing the random-message or jump-to-item logic has to trace each variable to learn what it holds. I want the code to read clearly, with names that state their meaning, and with behaviour left exactly as it is today.

The activity keeps an array of string-array resources and an int array `smsInt` holding each array's length. Those lengths are filled in once in onCreate along with `total`, so `waveText` and `setMsgText` can turn a local item index into an overall position. A boolean `flag` decides whether the spinner's selection callback picks a random message. After a jump from a list item it is set false, so the first selection event leaves the requested message on screen. Within `waveText` and `setMsgText`, each of four branches reads the signature preference into `tempStr` and a possibly edited message into `tempStr1`, and compares both against the "samplekeji" sentinel.

The problem is purely naming and some redundant bookkeeping. `smsInt` holds sizes, so I'll call it `smsSizes`. `flag` really means "show a random message on the next selection", so `waveOnSelection` reads correctly at every site. Those sites are the spinner listener, the no-intent branch where it is set true, and the jump branch where it is set false. `tempStr` becomes `autograph`, matching the "autographText" key, and `tempStr1` becomes `editedText`. The same rename applies to the signature-dialog method, where the value read with a null default also becomes `autograph`.

In the "all groups" branch of `waveText`, the code sets `tempInt` to the item index and adds earlier group sizes in a loop whose counter `num2` is declared outside it. It then assigns the result to `num`. I can accumulate straight into `num`, which is declared as 0 at the top of the method, and scope `num2` to the for statement. `setMsgText` does the same with `tempInt2`, adding `itemID` after the loop. Addition order doesn't matter, so accumulating into `num` and then adding `itemID` gives the same value. One thing I must check is that `num` really is still 0 at that point in `setMsgText`. Its declaration `int num = 0, len = 0` should sit at the top like in `waveText`, with nothing writing to it before the group-zero branch. If so, dropping the temporary is safe. With `tempInt` gone from `waveText`, its declaration goes too.

I'm deliberately not going further. The four branches repeat the same sentinel-check-and-signature logic, and the redundant `else` reassigning `text` is ugly. Pulling that into a helper would be the obvious next step, but it changes structure and belongs to a separate task. The rename should stay mechanical and easy to review. The comment above the size-filling loop mentions `smsInt` by name, so it needs updating to `smsSizes`. The other list activity has a local `tempint` used for the message count. It gets the same treatment as `msgCount`, which keeps naming consistent across screens.

Edge cases are the ones already present. The position for group index g is the sum of sizes of groups before g plus the local index. The "samplekeji" sentinel still means "never edited" or "no signature". `waveOnSelection` must keep the exact true/false assignments in the same places, or the jump-to-item screen would immediately be replaced by a random message. Any missed reference to the old names would fail to compile, so a build catches incomplete renames.

For testing, I'd pin down `setMsgText` with group 0 and a known group/item. The overall position should equal the sum of earlier array sizes plus the item index, and the displayed length should be `total`. I'd also launch from a list item and confirm the chosen message survives the first spinner callback. Finally I'd check that edited text appears without a signature, while unedited text gets " " plus the signature only when the switch is on.